In the product list, tapping "Add to cart" a second time on a subscribable product can put it in the cart again. After the first tap the row should read "Added to Cart", and later taps should not add more. Otherwise users end up with unwanted duplicates.

In the product list, the row's txt_add_to_cart view handles a tap by adding the item. The backend then shows the "has been added to your cart." alert. I suspect the handler does not check whether the row is already in the added state, so a second tap fires another add request. Guarding on the row's "Added to Cart" state looks simpler than asking the backend for the cart count on each click. It also keeps the check local to the row. I still need to look at how the adapter sets that text, and whether it resets when rows are recycled. If it resets, the guard has to come from the row's data and not from the view.

The test should work on the Camel Feed list as a signed-in user. It clicks add on "Camel Feed Pellets" and waits for the alert. Then it checks that the label is "Added to Cart". It clicks again and lets the backend finish answering. Finally it asserts that user.cartQuantity(1) is exactly 1.